The workout-plan query and writer types, and the fields that hold them, carry the unclear name "ElraLor", while everything around them talks about plan definitions. Rename them to plan-definition names everywhere they are used, so readers can tell what they are. Behaviour must not change.

When the QR capture code parses a "plan" type, it looks up the plan with elraLorRepository.selectByRemoteId(parsed.id). If the result is null, it logs the unknown id and shows unrecognized_qr_code_workout. Otherwise it calls handleScanResult with the remote id and 2. The ElraLorQueries and ElraLorWriter types sit next to ElraLorTable and are built with ElraLorMapper. Their callers already talk about plan definitions: deletePlanDefinitions, PlanDefinitionsMapper, and a check message that mentions "nDefinitionTable.CLUB_ID". So "ElraLor" only hides what these types are.

I'll rename these to their plan-definition equivalents in one go, because the DI wiring will not compile if they are done one at a time. That covers the queries, writer, mapper and table types, the AppComponent factory methods, the CleanClubPlanDefinitions fields, the QrCaptureActivity field, LogoutCleanTest, and the lambda parameter here. The uninitialized-property message strings in CleanClubPlanDefinitions still say "elraLor…", and I should decide whether to update them as well. Tests should confirm that the plan QR lookup and the club plan cleanup behave the same.